On the free grip training statistics screen, the day view shows the correct total (for example "当天握力训练62次"), but the chart underneath comes out blank instead of drawing a bar for that day. The chart should visibly plot the day's summed training so users can see their results and not just read a number.

The test already signs in, opens GripFreeTrainActivity and checks that the day's summary text reads "当天握力训练62次". Switching to the week view then shows "平均每天8次". So the counts are aggregated correctly, and the defect is in how the chart view is fed or rendered for the day range. It probably gets an empty or mis-keyed data set, or the bar's value or axis leaves it with nothing to paint. I still need to look at the chart setup code in the activity and fix that there. Only the visible output matters, so I am not adding a test-only hook to the chart.

For the test, I want to pin down the rendering itself. I render the chart view into an ARGB_8888 bitmap and assert that it differs from an equally sized blank bitmap. Robolectric's legacy graphics mode doesn't really rasterize, so the test method needs GraphicsMode NATIVE for the comparison to mean anything. The chart must also be laid out with a non-zero width and height after settle(), because createBitmap rejects zero sizes.